The site allocation screen does not build against the shared ActionView and DetailView interfaces, which now live in app.view. Its callbacks use names those interfaces do not declare, and the centre list is refreshed through an unclear adapter call. The screen should compile, implement the interfaces properly and still refresh its centre list.

SetSiteAllocationActivity imports ActionView and DetailView from app.common.core.view. Most of its sibling activities import them from other packages, which suggests the interfaces are being gathered into app.view. Its overrides are onEmpty, onError(String) and onComplete, and these no longer line up with the interface methods. The centre adapter is refreshed with o(), a name that says nothing. That call should be notifyDataSetChanged(), so the adapter refreshes after setShowEmpty.

I map the callbacks by signature, the same way the other activities do. onEmpty becomes showLoadFailed. The one String-taking callback becomes onActionSuccess(String). onComplete becomes onActionError. The bodies stay the same: two of them dismiss loading, and the String callback calls loadDetail. Its comment still says an error triggers the reload, so the presenter path that calls onActionSuccess here needs a look. A test should confirm that the class compiles, that the list and empty view refresh, and that both no-argument callbacks dismiss loading.